The window code in the unit 2 (3rd year) teacher screen sets each control's initial text value through an unclear one-letter call, S0.a(...). It should use the properly named setter for the initial value instead. The other windows get the same treatment, so every generated window sets the initial value of its controls in one consistent, readable way.

Every control initialiser in this window runs the same sequence. It sets the tooltip to empty with setBulle, sets the input type to 0, builds a WDChaineU holding "0", and passes its string to S0.a(...). Then it sets the caption, such as "الدروس" or "التمارين". The call S0.a is the odd one out. Its name says nothing, and from the context it probably stores the control's initial value. The object S0 has a setValeurInitiale method that says exactly that. I want these four call sites to use it, since a one-letter member name is fragile and hard to follow.

The value passed stays the same: the string from WDChaineU("0"). Only the method called on S0 changes, so the behaviour should be the same, provided setValeurInitiale accepts a String. I should check that in the framework class. The surrounding setters and the g0/h0 assignments stay as they are. The same edit is needed across the other window classes, including sites, students, groupes, profs, channels, physic_moy and the unit and prof windows, and probably more. I'll grep for remaining "S0.a(" calls. A test should build each window and assert that the controls' initial value is still "0" and that their captions are unchanged.